When the rating prompt appears, the version saved under GOOD_RATING_VERSION should be the app's current version name. Right now it stores whatever version was previously saved, so after an upgrade the record stays stale. Version-based checks for re-prompting then misbehave.

In the good-rating block of MainActivity, just before the GoodRatingDialogFragment is created, two values are written to SPUtils: GOOD_RATING_TIME gets currentUnixTime, and GOOD_RATING_VERSION gets savedVersionName. From its name, savedVersionName is probably the value read back from preferences earlier, not the running app's version. If so, the write only re-saves the old value, or the empty default on a first run. Any later comparison of the stored version against the installed one would then always look like a new version. I should still confirm that by reading how savedVersionName is filled.

The fix is to write UtilsSundry.getVerName(MainActivity.this) there. That puts the current version name into GOOD_RATING_VERSION at the same moment the time is stored. As the comment says, both are written before the dialog shows, so the 31-day wait still restarts even if the user cancels. The HomeTest case that already checks the dialog fragment and a non-zero GOOD_RATING_TIME should also assert that GOOD_RATING_VERSION equals the build's version name, "3.40.2".